Running the clear-inventory command from the server console crashes it, because the command assumes the sender is always a player. The console should be able to use the command without an error. A bare call with no inventory to clear should give a short refusal.

Right now CMD_CLEARINV casts the sender to Player on its first line, before the permission check runs. Any non-player sender, such as the console or a command block, hits a ClassCastException straight away, even for the one-argument form that targets another player and never needs the sender's own inventory. The same pattern is being fixed in the day, night and build commands. Wrapping the whole command in an instanceof guard would shut the console out of clearing a named player's inventory, so I'd rather keep the sender as a plain CommandSender. The permission check and the messages only need that type.

Only the no-argument branch touches the sender's inventory. There I refuse non-players with "Nein!" and cast to Player only after the check. The one-argument branch probably still needs a look to be sure it never casts the sender. A test should cover three cases: the console with no arguments gets the refusal and no exception, the console with a player name clears that player, and a player with no arguments still clears their own inventory.